When saving a list of programs fails partway, for example because a program has no bands, the batch transaction stays open. Every later database transaction is then blocked. A failed batch save should still release the database so the next transaction can begin.

Today ProgramStorage.saveProgramList begins a transaction, saves each program, then calls setTransactionSuccessful and endTransaction in straight-line code. If saveProgram throws, as it does with a NullPointerException for a program without bands, endTransaction is never reached and the transaction is left open. UserStorage.replaceUsers and RadioStorage.saveRadios and insertRadios follow the same pattern, so I'll fix all of them the same way. The body goes in a try block, with setTransactionSuccessful as its last step and endTransaction in a finally block. A failed batch is then ended without being marked successful, so it probably rolls back, and the exception still reaches the caller. I prefer this to catching the exception inside the method, because callers still learn that the save failed, and the comments describing the old behaviour get updated to match.

The test should feed saveProgramList a program whose bands are missing and expect the NullPointerException. It then begins and ends a fresh transaction and asserts the ticket isn't -1, which pins down that the failed batch no longer holds the database.